After a student's artwork is uploaded, the artwork collection list does not reload, so the new upload is missing when the user returns to it. The upload screen should notify the artwork lists in a way they respond to, so they show fresh content.

On success, the upload dialog callback dismisses the dialog, calls setResult(RESULT_OK), posts a WorkCollectionCreatedEvent on BusHolder's bus, and finishes. But ArtWorkCollectionActivity subscribes to RefreshArtworkEvent, not WorkCollectionCreatedEvent. HealthEvaluationStudentsListActivity does the same. So the post probably reaches nobody and the list stays stale. I could add a second subscriber for WorkCollectionCreatedEvent to every list. Posting the event the lists already handle is simpler and keeps one signal for "artwork changed". EvaluationHealthStep gets the matching fix with RefreshHealthRecordEvent.

The subscriber only sets needsRefresh, and onResume does the reload. Finishing right after the post is therefore fine: the list resumes and issues a single request, even if several events arrive. HealthEvaluationStudentsListActivity will also flag itself for refresh, which is harmless. I still need to check whether anything else posts or listens for WorkCollectionCreatedEvent before dropping the import. A test should pin down that a successful upload delivers RefreshArtworkEvent to a registered subscriber, and still sets RESULT_OK and finishes.